Rows in the alarm message list don't say which camera raised the alarm. The device-name field stays empty, so when several cameras report events, users can't tell them apart. Each row should show its camera's name, or at least the device id when the name isn't known.

In AlarmInfoAdapter's getView, the holder fills the time, channel name and alarm type, but nothing ever sets tvDevName. An AlarmInfo only carries a device id, so the readable name has to come from DeviceManager.getDevice. The row could show getDevId() directly, but that is an opaque id, not the name the user gave the camera. When the device isn't in the manager, probably because it was removed or not yet loaded, getDevice returns null. In that case the row falls back to the raw id rather than leaving the field blank or throwing.

In AlarmListTest, after the first page of 30 rows loads, I'll inflate row 0 through the list's adapter and assert that its tv_devname reads "Garden". This probably depends on the test base having registered a device named Garden for that id, which I still need to confirm. The test doesn't exercise the null fallback, so that path stays uncovered.